Tapping search before the country list has loaded, or after it fails to load, crashes the search screen. With no country chosen, the search should simply cover every country. The country list should also be fetched over https, like the other screens' service calls.

Right now the search handler treats any spinner position other than 0 as a real choice and calls getSelectedItem().toString(). When GetCountries hasn't filled the spinner, it has no adapter and getSelectedItemPosition() returns -1. That passes the != 0 test, getSelectedItem() comes back null, and toString() throws. Checking for a position above 0 covers both cases at once: the "any" entry at 0, and the unloaded state at -1. Either way the country stays empty and no country filter is applied. The register and profile screens make the same correction with <= 0 on their validation checks.

I'll also change the countries URL scheme to https, to match the other service calls. A test should run the search with an empty spinner and expect no crash and an empty country. It should also check that position 0 still means any country and that a real selection still passes its name.